The sharing screens (adding members, sharing settings, the member list rows) and the sharing-selection view model read, write and observe their LiveData and Fragment state through calls with unclear one- and two-letter names such as p, f, j, k, q1 and U0. Nobody can tell at a glance whether a call sets, posts, reads or observes a value, which makes the code hard to review and risky to change. These call sites should use the standard, readable LiveData and Fragment methods, while the user-visible sharing behaviour stays exactly as it is now.

Right now every write in SharingSelectionViewModel goes through a method called p. The constructor seeds selectedUsers and addedUsers with empty ArrayLists and accessLevel with Role.OWN. selectLast, removeSelected, removeAdded, reset and addUser all push values through p as well, including nulls for selection, completed and outcome, and an empty string for query. Reading the code, I can't tell from the name whether p notifies observers right away or defers the update.

The class comment says observers see each change and that reset puts the access level back to OWN. AddMembersFragment also relies on ordering: it calls reset and then writes the restored bundle values, on the understanding that those are the last values written. Both only hold if p is the synchronous setter, so setValue is the right mapping, not postValue. A deferred post could let reset's writes land after the restored values. I'm keeping every call in place and only swapping the name, so behaviour should not move.

A few edge cases carry over. Several methods change the list in place and then set the same list instance again. That is the only thing that tells observers the contents changed, so each of those writes has to stay. selectLast still does nothing on an empty list. removeSelected still does nothing when the selection is null or not in the list, and otherwise clears the selection with a null write. In removeAdded, when fromList is false, the item is also dropped from selectedUsers, and the order of the two writes stays the same. setValue must run on the main thread; these methods are probably called from UI callbacks, but the callers still need a look.

The same renaming has to reach the call sites in other files, or the code won't compile consistently. AddMembersFragment moves to getValue, getView, getContext, getActivity, setHasOptionsMenu, and to observe with getViewLifecycleOwner. MemberListBinder moves to setValue, observe and observeForever. SharingSettingsFragment moves to isDetached, isAdded, getActivity and getValue. Further files probably need the same treatment, and I'll search for any leftover short-named calls on LiveData and Fragment.

Tests should run with LiveData set to execute synchronously and pin down the state rules, not the method names. A new model starts with empty lists and OWN. addUser adds a user once, ignores duplicates, notifies observers of both lists and clears the query. removeAdded with fromList false also removes the user from the selection. removeSelected clears the selection. selectLast on an empty list leaves the selection untouched. reset empties both lists, sets the query to an empty string, restores OWN, and nulls selection, completed and outcome.